The generic error type ApiException is being retired in favour of JTException across the app. The doodle popup menu still signals a non-selection close with ApiException. It should emit JTException instead, so callers that check for the new type keep treating the dismissal correctly.

Today DoodleMenuDialogFragment reports a clicked position through resultSubject. When the menu closes any other way, emitCancel calls onError with a new ApiException and then onComplete. The class comment also names ApiException as the cancel signal. Other code in the project is moving to JTException. MessageActivity$3 throws it for a false confirm result, and MessageDetailsActivity's handleDeleteError now checks instanceof JTException and reads getCode (2010 is treated as a completed removal). If this fragment kept emitting ApiException, any caller that filters on the new type would probably treat a plain dismissal as an unexpected failure.

So I swap the import, the constructor call in emitCancel and the Javadoc mention. I leave the flow as it is: onError is still followed by onComplete, and the null check on resultSubject stays. Wrapping or mapping the old type would only keep two types alive. The remaining ApiException users still need a search. A test should close the menu without choosing an item and assert that the subscriber receives a JTException.